The network-issue dialog, like its sibling dialogs, still calls Java-style getters and setters: activityComponent(), setClickListener and setButtonId. Those members are now Kotlin properties, so it should use property access instead and build cleanly against the current activity, view model and base fragment.

Right now UnknownNetworkIssueDialog injects itself in onAttach only when the host is MainActivity, by calling activityComponent(). In onViewCreated it registers an OnDialogButtonClickListener through viewModel.setClickListener. That listener records the pressed button with setButtonId and then calls hideAndDismiss with no delay. MainActivity, the view model and the base dialog fragment probably expose these as properties now, so the call forms are stale. The fix is plain property syntax: act.activityComponent.inject(this), viewModel.clickListener = ..., and an assignment to buttonId. The MainActivity-only guard, the order of recording before dismissal, and the missing delay all stay as they are. The same rewrite goes into NoNetworkConnectionDialog, the paywall and modal fragments, and the other dialogs.

One thing needs a careful look. Inside onDialogButtonClicked the parameter is also named buttonId, so a bare buttonId = buttonId probably resolves to the parameter rather than the fragment property. I should check that it compiles and actually stores the value. A test should confirm that a button click leaves the fragment's buttonId set before the dialog dismisses, and that attaching under a non-MainActivity host still skips injection.